The composable lambda classes, ScreenLambda among them, implement a project-local interface, functions.ComposableFunction2. The rest of the Kotlin-facing code expects the standard two-argument function type. These classes should be usable wherever a plain kotlin.jvm.functions.Function2 is taken, with no separate interface alongside it.

ScreenLambda dispatches on kind (0, 1 or 2) inside invoke(composerArg, changedArg) and casts its generic owner, arg1 and arg2 fields according to that kind. Its only tie to ComposableFunction2 is that interface and the matching invoke signature. Kotlin's Function2 has the same invoke(Object, Object) shape, so switching the implemented interface to kotlin.jvm.functions.Function2 leaves the body untouched. The import swaps and the @Override comment changes to match. I keep ScreenLambda as a raw Function2, like the other simple lambda classes. TaskCoroutine is the exception: it extends SuspendLambda and names Function2<Object, Object, Object> explicitly.

Every other class that still implements ComposableFunction2 has to move together. So does any caller that takes that interface as a parameter type, and both of those still need a look. A test should pass a ScreenLambda of each kind to something typed as Function2 and check that the result is the same as before.